The imports at the top of the Robolectric test class TbjRoomsTest are in a jumbled order. Android imports are mixed with java.time, project imports sit in random spots, and Robolectric and JUnit imports are interleaved. On top of that, the `room` field is declared below the @After method, not beside the other field. This makes the file hard to scan, and it produces noisy changes whenever someone adds an import. I want the imports sorted consistently and the fields grouped together, with no change to what the tests do.

Right now the import block is in no particular order. `java.time.Duration` sits among the android imports. `android.widget.TextView`, `R`, `GiftNewUserBean` and `App` are stuck between the dialog imports. `ActivityGameTbjBinding`, `ResultDialog` and `GameDepositDialog` trail after the UI activities. `BooleanSupplier` and `Supplier` end up wedged between JUnit and Robolectric imports, `ShadowDialog` sits just above JUnit, and `UserManager` trails after the Robolectric imports. Separately, the class declares `RoomHarness h` at the top, but `ActivityController<? extends Activity> room` only appears after the `close()` method. This is purely cosmetic, but it makes reading and merging the file harder.

I'll put the non-static imports in plain lexicographic order by full name. That means android first, then androidx, app, com.selrivel.mwbox, java.time and java.util.function, manager, org.junit, org.robolectric, and finally run and standin. Within org.robolectric, sorting places `org.robolectric.android.controller.ActivityController` after `RobolectricTestRunner` and before the shadows package. It's worth checking the capitalization ordering there so the result matches what the IDE's optimize-imports would produce. Otherwise the next automated reformat will just reshuffle it. I'll keep the static import of `shadowOf` where it is above the regular imports, because that grouping already looks right.

No import is added or dropped. The set stays the same and only the order moves, so compilation behaviour is unchanged. For the field, I'll move `room` up directly under `h` so both pieces of state are together before the lifecycle method. The move is safe because Java field declaration order doesn't affect access from methods. Both fields default to null, and `close()` probably guards on null for `room` just as it does for `h`, so initialization semantics don't change either.

Nothing else in the project needs to change, since this touches only this test class. The check is simply that the class compiles and that every test in TbjRoomsTest passes exactly as before. If anything shifts, it would point to an accidentally dropped or duplicated import rather than a logic change.